The price column's header cell in the mock-trade entrust list does not build cleanly. It declares its type as a receiver-style function while implementing a plain invoke, and it passes its label setup to addText under the wrong argument name. The header row needs to compile and render as before, with readable names for its layout and label attributes.

Right now EntrustTabContent_1_1_2_3_1_2_2_4 declares DivView.() -> Unit as its supertype but overrides invoke(it: DivView). Kotlin probably rejects an extension function type as a supertype. The clean fix is to declare (DivView) -> Unit, which matches the override exactly. I'll make that change rather than turn the class into a lambda, because the rest of the row (the _5 and _6 cells, the _4_2 label, the parent rows) follows the same class-per-builder pattern and gets the same supertype change. The addText call passes attr = ..., but the sibling cells now call addText(init = ...), so the parameter is probably named init and needs that name here.

While editing, I'm swapping the numbered attribute holder for a descriptive one, EntrustPriceCellAttr, and the label's attribute holder for EntrustPriceLabelAttr. Both need to exist with a constructor that takes the home. A test should check that the header row keeps its column order and that the price cell still shows its label.